The photo text binding adapter hides its view when the text is empty, but it never shows the view again once real text arrives, so reused or updated views stay invisible. Font style matching also breaks when the style differs in case or has extra spaces, such as "Bold" or " bold". Both should behave as users expect.

In `setText`, the `commonSetPhotoText` adapter sets `View.GONE` when the text is null or empty. The non-empty branch only assigns the text and never touches visibility. A view that was hidden once, for example during recycling or on an earlier binding pass, therefore stays hidden even after it gets valid text. The fix is to set `View.VISIBLE` at the start of the else branch, before the `when (view)` dispatch, so every view type it handles gets the same behaviour. I am also updating the comment, which currently describes the one-way hiding as if it were intended.

The font style check is written backwards. It tests `"medium".contains(it)`, so "med" counts as medium, while "Bold" or " bold" fall through to plain `name=X`. The fix reverses the check to `it.contains("medium", ignoreCase = true)`, and the same for "bold". One consequence is that the partial "med" no longer matches. Medium is still checked first, so a style containing both words gives weight 500. A test should check that visibility comes back after an empty-then-non-empty sequence, and should map "Bold", " bold", "medium" and "med" to their expected font strings.